The ScmModel request methods have names that don't match what they fetch. For example, requestTourList actually fetches the notice, and requestNearby fetches coordinate data. The field that holds the model is named inconsistently across classes. Callers misread intent, so the names should describe the real requests.

Today ScmModel exposes request methods whose names disagree with the request codes and parameters they send. requestMenuList sends 4103, which the event search fragment uses to load event categories. requestHome loads the menu, and requestDetail loads a menu icon from a URL it calls "seq". requestRecommend sends the fixed "셔틀" search word. requestTourDetail sends tour_seq for 4109, which the campus tour code probably treats as a zone list. I rename each method for what it fetches and update every caller, including the doc comment on requestPlaceSearch that refers to the coordinate request.

In this adapter the model is held in a field called mapData. Other classes call it repository, so I rename it too. It is only assigned in the constructor and read for getEventIcon, so it is a pure rename. The -1 "no icon" handling stays as it is. Behaviour should not change at all. A test should confirm that each renamed method still sends the same request code and parameters.